Two currency entries in UsCoCurrencyEnum have the wrong display symbol. Virtual ETH (V03) shows as "vBTC", and Yoshi (YOS) shows as "XRP". Users see a misleading symbol next to amounts in these currencies, which they can confuse with Bitcoin or Ripple balances. Each entry should show its own symbol.

Each UsCoCurrencyEnum entry takes a numeric code, a short code, a display code, a decimal count, a name, a boolean flag and a symbol string as its seventh argument. Most entries repeat their display code as the symbol. XRP does ("XRP"), V02 does ("vBTC"), and V04 does ("vLTC"). V03 and YOS break that pattern. V03 has display code "vETH" but symbol "vBTC". YOS has display code "YOSHI" but symbol "XRP". Both look like copy-paste slips from the entry just above or nearby. So anything that formats an amount with the symbol currently shows the wrong currency.

The fix is to set V03's symbol to "vETH" and YOS's symbol to "YOSHI". That matches their display codes and the convention their neighbours follow. I'm only changing the symbol strings. The numeric codes, decimals, names and flags stay as they are, so lookups by code should be unaffected.

I should search the project for anything that matches on the old symbol text for these two entries. That is probably nothing. A test should check that V03 and YOS each report their own symbol, and ideally that V02 and XRP still report theirs.